The call screen test checks what appears after the user taps accept on an incoming call, but it never checks that the accept button goes away. A leftover accept button could go unnoticed. The test should confirm it is hidden once the call is accepted.

RtcCallActivityTest sets up an incoming call and first checks that iv_accept is VISIBLE and iv_cancel is GONE. It then clicks iv_accept and asserts that rl_video, iv_cancel and iv_toggle_camera become VISIBLE. Nothing after the click says what happens to iv_accept. If the activity stopped hiding the accept button, the test would still pass, and the user would see a stale accept control next to cancel during a live call.

The smallest fix is one more assertion right after performClick: iv_accept must be GONE. I place it first among the post-click checks, so it mirrors the pre-click check on the same view. I use GONE and not INVISIBLE; assertEquals needs the exact value, so neither is stricter. That is what I expect the activity to set, but I still need to check that it really uses GONE, or the new assertion fails. No production code changes. The test just pins the button swap from accept to cancel in both directions.